The "UserInfo" shared preferences are opened with a bare numeric 0 as the mode, here in UpdateMyCourses and in several other places. Readers have to know that 0 means private. Every call site should state the private mode by name, with behaviour unchanged.

Right now UpdateMyCourses opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) before it updates the set of course ids, and the same literal 0 appears in the other jobs, the login service, the lecture fragment, the application class, the DAO helper and the tests. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the intent is hidden. Using the named constant keeps the same file and the same data. The one thing that would break stored values is a change to the preference name "UserInfo", and that name stays as it is.

I'm changing every getSharedPreferences call that passes 0, including the "db_helper" lookup in DatabaseTest, so none is left behind. Files outside a Context subclass need an android.content.Context import. UdemyApplication is an Application, so it can use MODE_PRIVATE directly. I need to confirm the DAO helper already imports Context. No new test is needed because the existing tests should pass as they are.